In TotalAssetsManager's total-assets success callback, the boolean passed with the response is named isCache. That name misstates what the flag means, which is whether an error was detected. The callback should name the flag for its real meaning so readers and callers do not misread it, and its behaviour must not change.

Right now getTotalAssets receives the boolean as isCache. It passes that value unchanged to super.onSuccess and, when the DMRUserTotalAssets and its data are non-null, to resultListener.onSuccess with the converted VMRUserTotalAssets. Nothing in this method treats the flag as a cache indicator. It is only forwarded, so the name is the whole problem. I rename it to errorDetected in the override and in both calls that forward it. I do not invert or reinterpret it, because that would change what listeners receive.

The same rename belongs in the other managers with similar callbacks: TotalIncomeManager, AssetDetailManager, InsuranceAccountManager, CurrentAccountManager, UserCenterManager and YesterdayInterestManager. That keeps the naming consistent. A test should check that the flag reaches resultListener unchanged for both true and false. It should also check that a null response or null data still produces no caller callback.